The user profile bean's accessors are named after its stored fields, and those names don't match what the fields hold. getGrade returns the nickname, isVip returns the gender, getPhone returns the e-mail, getSessionId returns the phone, and getEmail returns the birthday. Even the class comment disagrees with how the screens use the fields. Every screen that reads a profile is therefore confusing and easy to get wrong. I want the accessors named by what they hold. The stored field names must stay as they are so saved sessions still load, and every screen must show exactly what it shows today.

In this personal data handler, the nickname edit box is filled from getGrade, falling back to "IDSKAO" when the value is null, "null" or empty. The birth edit box is filled from getNickname, and username and nickname come from getPhone and getSessionId. The birth date is parsed from getEmail, and isVip picks male or female. Each of these reads is correct for the data, but only through the mislabelled accessors. The root cause is in UserProfile: its fields keep the old names from the saved session, so I keep the fields and rename only the accessors. They become getNickName, getAddress, isMale, getEmail, getPhone and getBirthday. Renaming the fields themselves would be cleaner, but it would probably break loading of existing serialized sessions.

The dangerous part is that getPhone and getEmail already exist, and after the rename they read different fields. getPhone moves from phone to sessionId, and getEmail moves from email to phone. A caller I forget still compiles and silently reads the wrong value. So every caller has to move together. That includes this handler, the update handler, NoticeApi's JSON body, the security settings screen and its two handlers, plus any other readers still to be checked. The setters need the same care, especially where validateAndBind writes the e-mail and phone.

In this file, the mapping must come out identical to today. birthEdit still gets the nickname field, now read through getAddress, and the date still comes from the email field through getBirthday. The existing edge cases stay as they are: the substring before the last space, and the split on "/" that throws on malformed input. A test should build a profile with a distinct value in every field and check that the nickname box, birth box, username, nickname, birth year, month and day, and gender selection all match what they were before.